The multi-business post viewer dialog still depends on the old MVI wiring. Its presenter and pager adapter get their event bus from the delegate's eventBusRx, and its state handlers listen for view-state classes such as DismissDialog and MoveToNextBusiness. The rest of the feature is moving to the base fragment's event bus and to a result-based model for close, next and previous. This dialog should follow, so that closing and paging between businesses keep working once the old state classes are retired.

Right now the dialog builds MultiBusinessPostViewPresenter and MultiBusinessPostPagerAdapter with autoMviDelegate.eventBusRx. Its three @OnState handlers, dismissDialog, moveToNextBusiness and moveToPreviousBusiness, are keyed to MultiBusinessPostViewState.DismissDialog, MoveToNextBusiness and MoveToPreviousBusiness. The presenter is probably being reworked to emit MultiPostViewResult values (Close, ShowNext, ShowPrevious) in place of those view-state classes. If the handlers stay bound to the old classes, none of them will fire, and the dialog will stop closing or paging.

Two things need to change. First, both the presenter and the adapter should take the base fragment's eventBus, so that they and the nested SingleBusinessPostViewFragment pages all publish and subscribe on one bus. If only one of them switched, events could split across two buses. Second, each @OnState annotation should point at the matching result class. The handler bodies stay the same. moveToNextBusiness still closes the dialog when moving past the last page, as its comment explains: with 3 businesses, index 2 plus one equals the count 3. moveToPreviousBusiness still does no lower-bound check, so page 0 minus one is handed to ViewPager as -1. I leave that behaviour as it is. I still need to confirm that eventBus on AutoMviBottomSheetFragment is the same type the presenter constructor and the adapter's eventBusRx parameter expect.

Other files must change alongside this one: the presenter, the result type, and wherever MultiBusinessPostViewState is defined or emitted. A test should check three things: a Close result dismisses the dialog, ShowNext on the last page closes it, and ShowNext or ShowPrevious elsewhere moves the pager by exactly one item.